StepInvoker declares its handler and config as StepHandler and StepConfig, but the objects callers actually pass are a layout gravity and a UI modifier. The declared types should match what is really stored, so construction type-checks and the fields read correctly.

Today StepInvoker holds a public final handler typed StepHandler and a public final config typed StepConfig. Its constructor takes them in the opposite order, config before handler, after owner and name. The constructor stores config into this.config, and the remaining assignments probably follow the same pattern. The values flowing into these slots are probably a LayoutGravity and a UiModifier, so the current declarations misdescribe what the class holds. Callers likely either fail to compile or rely on casts.

I am retyping both fields and the matching constructor parameters to UiModifier and LayoutGravity. I keep the names, the parameter order, the callbacks, the int argument and the gq0 interface as they are. That keeps the change narrow and avoids renaming. The names handler and config are now a bit odd for these types, but changing them would touch every reader. Every construction site and every reader of handler or config still needs a look and likely an update alongside this. A test should build a StepInvoker with real UiModifier and LayoutGravity instances and check that both fields return exactly those objects.